There is no test covering how a customer asks for a refund on a one-stop service order. Today only the pay-extra-fee path from the order detail screen is exercised. I want a UI test in which a user whose order "审核房屋租赁合同" is finished but not yet confirmed opens that order, goes to the refund screen and submits a refund. The test must check that the communication-situation field is required, and that the order then shows the refund state with the right reason and amount. Refunds involve money, so a silent regression here would cost real users.

The test class reaches one-stop order details through the helper oneStopOrder. It taps the "own" tab, then the service-orders entry, waits for the order list, taps the row with the given title and waits for the detail screen. That last wait is hard-coded to "服务中". The only order it currently opens is "起草股权代持协议", which is in service, so the hard-coded text never mattered.

The refund scenario needs a different order, "审核房屋租赁合同". That order is in the "服务完成尚待确认" state, so the fixed wait would fail. I'll add a state argument to oneStopOrder, and the two existing calls in the balance test will pass "服务中" explicitly, which keeps their behaviour unchanged. There is a second problem. The new order is probably further down the list and may not be visible once the list loads. I'll keep waiting for the known first entry "起草股权代持协议" so I know the list has loaded, then call scrollTo for the requested title before looking it up with clickableWithText. I could wait for the target title directly, but if the row sits off-screen that wait might never be satisfied. Waiting on a row that is surely visible and then scrolling is more robust.

The new test logs in as OTHER_MOBILE and opens the order. It taps txt_handler_order and expects BackMoneyquest to start. I'll write the activity's fully qualified name because it lives in the xin package and may not be imported here. A writePng snapshot records what the screen looks like. On that screen I'll pick the reason option tkck2, enter 100 as the amount and add a description, then submit. The first submit should be rejected with "请填写沟通情况". That pins down the validation that the communication field is required. Once I fill in goutongqingkuang and submit again, the test expects "申请退款成功".

The toasts alone don't prove the server got the right data, so I'll read the order back through the order helper. The stateId should be 40, orderRefund.reason should be 2 (which matches tkck2), and refundMoney should be 19900. The user typed 100 but the test expects the stored value to be 19900. I need to check whether that is the fake server's fixed fixture, or how the refund screen turns the entered amount into cents. The assertion as I've written it pins that expected value, so I should confirm it is the intended one before relying on it.

One edge case matters for ordering. The balance test and this one share fixture orders. The balance test only touches the equity-agreement order, so changing the lease order's state here should not affect it. I still need to check whether the fake server state is reset between tests. If it isn't, a rerun would find the lease order already in state 40 and fail to show "服务完成尚待确认".